Screens across the app start child activities and then match their results using bare integer request codes such as 1, 4, 5, 9, 10 and 12. Comments have to remind readers that each number must match between the launch call and the check in onActivityResult. We want these codes to have one named, shared definition, so that a mismatch or a collision is easy to spot and avoid.

In this fragment the row click opens PlaySlipDetailActivity with request code 1, and the search menu item opens SearchPlaySlipActivity with the same 1. onActivityResult then checks for requestCode == 1 with RESULT_OK. It tells the two screens apart by the "requestCode" extra: 2 sets reloadList so the list reloads in onResume. SearchPlaySlipActivity also uses 1 for its own child and forwards that result up, and PlaySlipActivity uses 1 too. Nothing ties these literals together except comments. Other screens use 4, 5, 6, 9, 10 and 12 in the same way.

I'll add a model class, RequestCase, holding named int constants. PLAY_SLIP stands for the shared play-slip flow. Others include ADD_NEW_DOWNLINE, EDIT_DOWNLINE, ADD_DOWNLINE_PAYMENT, ADD_CUSTOMER_PAYMENT and SELECT_WALLET_TYPE. Each launch and each check then uses the constant. The values must stay the same as today's numbers so that behaviour does not change. An enum would fight with the int signature of startActivityForResult. Per-class constants would keep the codes scattered. This fragment, SearchPlaySlipActivity and PlaySlipActivity all move to PLAY_SLIP together, and every other screen using literals needs updating in the same pass.

The "requestCode" extra values 2 and 3 are a separate protocol carried inside the result Intent. I'll leave them alone. A test should confirm that the detail and search paths still reach the reload branch, and that the constant values are distinct where screens share a parent.